On an inductor lamp's screen (type 1, series 3), the auto mode card has a delay time bar that runs from 5 to 300 seconds in 5-second steps. The lamp stores whatever delay is set there. When the screen is opened again, the bar should show that stored delay, read back from the lamp, and not a default. Today nothing confirms that the delay reaches the lamp or comes back into the auto card on reopening, so users may see a delay that differs from what the lamp actually uses.

The inductor lamp test currently opens the lamp's screen from the device list. It waits for the mode read, taps the auto mode switch, and then checks that auto_mode_switch reflects the lamp's answer. After that it goes on to manual mode. The auto card's delay bar is never touched. I want to cover the full round trip of the delay: the user slides the bar, the lamp stores it, and the screen shows it again after it is reopened. The screen code behind this may also need work so that the delay is sent and read back into the card.

The bar covers 5 to 300 s in 5 s steps. Sliding it to 50% should give 150 s, which is step 30. I'll check that on the simulated lamp with mesh.lamp.modeSettings(1)[4] == 30. I'm assuming index 4 of mode 1's settings holds the delay step; that still needs confirming against the lamp model. I guard for null because the settings may not exist until the lamp answers. Then I go back, reopen the screen with SwitchPageUtil.switchPage(home, mesh.device(1, 3)), and let it settle.

For the read-back check I look up delay_time_seek_bar inside auto_mode_view, not by a bare id search. Other cards probably reuse the same id, and a global lookup could land on the wrong bar. SeekBarRelativeLayout exposes getProcess(). I poll it with Mesh.until for up to 5000 ms, because the value only arrives once the lamp answers, and then assert 30. The test should pin down two things: the stored step is 30, and the reopened auto card shows step 30.